A connected Receptor probe should keep working in the cases real Android hits but the current Bluetooth tests never cover. Android answers each GATT read or write later and refuses a new one while another is still unanswered. A probe may also lack the firmware or battery-mode characteristic, its link may drop and come back by itself, or the app may disconnect it and connect again. In every one of these cases the probe should still be read, enable notifications and stream temperatures. Today nothing pins this behaviour down, so a stalled or refused request can slip through unnoticed.

The existing Receptor test builds its GATT table inline: a primary service holding the temperature characteristic with its CCC descriptor, plus readable battery and firmware services. It pushes a notification by setting the value, calling the shadow's callback and idling. Robolectric's shadow answers every read and write at once. So the test can never see two operations overlap, and ICBlueDevice's queue looks correct even where it is not. In nextRequest, the READ_FIRMWARE case has no break and falls into READ_BATTERY_LEVEL. Non-Receptor branches leave operationInProgress set with nothing to clear it. The battery-mode writes ignore the result of writeCharacteristic. Any of these can leave the queue stuck or issue two operations at once, and the shadow hides it.

To expose this I want a small BluetoothGattCallback that sits between the shadow and the app's callback. I can install it with setGattCallback after taking the original from getGattCallback. Reads and descriptor writes are held instead of delivered, and one arriving while another is held counts as refused. That is how Android behaves. Connection changes, service discovery, RSSI and notifications pass straight through. A test calls answer() to deliver the held reply, which lets the library issue its next request. I prefer this to changing the library's timing or mocking BluetoothGatt. The real shadow still records written and read bytes, so I can check getLatestWrittenBytes and getLatestReadBytes as before.

The inline table moves into helpers so the new tests can share it. temperatureService takes extra characteristics, such as the battery-mode one. notifyTemperature takes hundredths and packs product id 0xF0 with the value in bytes 3 and 4. connectedReceptor bonds the device, advertises it, adds the given services, can optionally wrap the callback, simulates the connection and idles. The first test then drops its own copies in favour of these helpers.

The ordering test needs to cover one edge in particular. The first temperature reading can arrive before the notification-descriptor write is answered. The battery-mode read that this reading triggers must wait its turn, not be issued beside the write. So after two answers I check that the enable-notification bytes were written. Then I notify and assert that nothing was refused. I answer the two remaining operations, then check that nothing is left pending, that the battery-mode byte was read, and that battery 42, firmware "2.3" and 26.0° all reached the registry. The 2200 ms advance probably gets the clock past the point where the queued requests start.

The second test covers a device-information service with no firmware characteristic and no battery-mode characteristic. The queue must still reach notifications and stream a reading. Then the link drops and the auto-connect gatt reconnects on its own. After I change the battery value to 41, the next battery level must be 41, which shows the probe is read again. The third test reaches the service through MainActivity's icBlue field by reflection. It calls disconnect and then connect on the same ICBlueDevice, and expects a second gatt that is not closed.

The library side needs the missing break after the firmware case. Every branch that starts no operation has to clear operationInProgress and pull the next request. The battery-mode paths should return only when writeCharacteristic succeeds. A request that starts nothing should advance the queue itself, and the nextRequest comment should say so. Those sibling changes, such as the scanner stop on destroy, stand apart from these tests and need their own look.